The upcoming booking screen only knows how to render a flight section, but bookings can combine flights, buses, stays and hotel transfers. Show a trip section on that screen that covers the whole journey. Also keep the payment details bottom sheet's transfer details compiling against their updated parameters.

Right now UpcomingBookingScreenContent calls components.FlightSection with onFlightPlanClick and onFlightDetailsClick = null. That section is flight-centric. The components class now has a TripSection that reads the booking's transport segments. It takes the outbound flight from the first flight segment and the return flight from the last one. It also picks up a bus leg, baggage allowance and required documents, and it decides whether a hotel transfer applies. It draws nothing when there is no booking or there are no transport segments. So I'll switch the call to TripSection, keep onFlightPlanClick wired to onRefresh, and pass onButtonClick = null, which replaces the old details callback.

In PaymentDetailsBottomSheet, PaymentTransferDetails no longer takes moneyTransferData and showTitle. I'll pass data = moneyTransferData instead. Whether the title still appears needs a check in that composable.

The textPrimary import goes in too. A test should pin that the trip section on the upcoming screen renders nothing for a booking without transport segments.